The onboarding tests define their own geocoder shadow, a class that answers every lookup, forward or reverse, with one shared list of addresses. It also carries its own helper for building addresses. Another test package already has a shared fake geocoder, so there are now two fakes of the same device service that can drift apart. And because one list answers everything, the tests cannot say which query should return which result. The onboarding tests should use the shared geocoder fake instead, with the address-search and GPS cases set up the way that fake expects.

Right now this test class declares `GeocoderAnswers`, a Robolectric shadow of `Geocoder`. It has a static `answers` list that `getFromLocation` and `getFromLocationName` both return, trimmed to `max`, and it reports `isPresent` as true. A private `address` helper builds an Italian `Address` with fixed coordinates of 45.46 and 9.19. The address-search test sets `answers` to a Milano result before typing "Milano" into the picker's `SearchView`. The GPS test sets it to a Via Dante result before clicking `button_use_gps`.

The home tests already have `TestGeocoder` in `com.elmebex.astegiudiziarie.ui.home`. Keeping a second shadow here means two fakes of the same system class to maintain. I could pull `GeocoderAnswers` into a shared file. But `TestGeocoder` already exists and keeps name lookups apart from reverse lookups: a `places` map keyed by query, plus a `here` value for the reverse answer. That lets each test state exactly what it expects. So I drop the local shadow, the helper and their imports (`Address`, `Geocoder`, `Implementation`, `Implements`, `Locale`), point `@Config(shadows = …)` at `TestGeocoder`, and build fixtures with `TestGeocoder.address`, passing the same coordinates as before.

The search test registers its result under `places["Milano"]`, so the key has to match the typed query exactly. I should check whether `TestGeocoder` matches keys exactly or normalises them, and what it returns for an unknown query; an empty list is most likely. The GPS test sets `here`, which probably feeds the reverse lookup that fills `address_tv`. I need to confirm `TestGeocoder` also reports itself present, or the GPS path may never reach the geocoder. Both `places` and `here` are static state shared with the home tests. I should see whether `TestGeocoder` clears them between tests. If it doesn't, a stale entry could leak from one class to another, and I would reset them in this class's setup.

The assertions stay as they are. The picker's `RecyclerView` should list the Milano entry for the query "Milano". After the GPS click, `address_tv` should end up reading "Via Dante 1, Milano". If those still pass with the shared fake, the move is done without weakening either test.